The firmware update screen no longer lines up with the current APIs it depends on. The P2P callback interface and its method codes, the connection listener registration, the animation view, the bottom-sheet dialog, the message-dialog helper, the store items holder, the hosting activity's back control and the `Firmware` constructor have all moved or been renamed, so the screen has to track them.

The release notes page is also fixed to one host. Testers and staging builds need to point it elsewhere by setting the `store.release.notes.url` system property. When that property is not set, the current address must keep working.

Today the fragment implements `P2PCallback` with `onSendFailed` and `onReceive`. It registers with `addConnectionListener`, imports `P2PMethodCodes` from the top-level package, and drives the chime animation through `l()` and `v()`. It reads the dialog's content through `h()` and pushes into `StoreViewModelHolder.storeItems` through `n(Unit)`; the meaning of these single-letter calls is unclear from here. None of this matches what the current library and project surface expose, so this variant of `UpdateFirmwareFragment` has to move to the current names. The sibling fragments for other devices are moving the same way.

I map each call to the name that carries the same meaning. The send-failure path becomes `onRequestError` and the incoming reply becomes `onResponse`. I keep the id guards exactly as they are, because the listener sees every response on the connection. Registration becomes `addListener`, still before `sendRequest`, so an early reply is not missed. On the animation view, starting becomes `playAnimation` and stopping becomes `cancelAnimation`. The loading view uses `startLoadingAnimation`. The dialog content is `dialog.view`. The dialog helper's callback parameter is `positiveAction`. The activity's back control is the `isCanBack` property rather than a `setCanBack` call.

Two of the replacements need more care. `StoreViewModelHolder.storeItems.value = Unit` is a direct set. If `storeItems` is a LiveData, that set has to run on the main thread. `updateSuccess` is reached from `onResponse`, and I still need to check which thread the P2P layer delivers on. If it is not the main thread, a posted update would be needed instead.

For `Firmware`, a sibling fragment passes differently named parameters (`mcuVersionDsp`, `mcuVersionMcu`). So I pass the arguments by position rather than guessing at names. That only holds if the constructor order is version, base, wifi, dsp, mcu. I have to confirm that order, because with five string-typed slots a wrong order would compile silently.

For the release notes, I read the base address from `System.getProperty("store.release.notes.url", ...)` and keep the existing address as the default. An unconfigured build then behaves exactly as before. The `?model=` suffix and its branch stay unchanged: Y0420 asks for y0420 and every other type asks for y0410. I prefer a system property over a build constant so the same build can be pointed elsewhere without rebuilding. The sibling fragments use the same property name, so one setting moves all of them. One edge case: the suffix is appended verbatim. A configured value with a trailing slash or its own query string would give a malformed URL, so the property must hold a bare base address.

Beyond this file, the removal of the listener on view teardown must use the matching `removeListener` on the same connection. Another variant already calls it that way, and I need to check that this file's teardown does the same. Other callers of the old callback names and of `setCanBack` also need the same treatment.

A test should pin down a few things. An `onResponse` with a foreign id is ignored. An `onRequestError` for the update request ends in the failure state. The web view receives the default address plus the y0410 or y0420 model when the property is unset, and the configured base when it is set. `isCanBack` is false during the version check and true again on both success and error.